The scheduling thread pool no longer fits the code around it, so the project fails to build. The task factory wants to create this pool directly, passing the context type it now uses, but the pool still takes the old context type. Its override of the interface's unwrap-style accessor uses an outdated method name. Its identity check against the common pool is also rejected by the compiler. The pool should compile again and plug into the factory unchanged in behaviour.

Right now SchedulingThreadPool stores a CallContext, takes one in its constructor, and copies it into a local in execute. Its @Override method is still called self(). The factory now builds a SchedulingThreadPool from helper, executor and context, so the field, the constructor parameter and the local in execute all need to become TaskContext. I'm changing only the declared types, not how the context is used. The interface method is probably renamed to unwrap on the implemented interface. If so, self() with @Override no longer compiles, so I'm renaming it and leaving its guard-counter body as it is. close() compares this with ForkJoinPool.commonPool() using !=. javac rejects that because ThreadPoolExecutor and ForkJoinPool are unrelated classes. Casting this to Object keeps the same reference check, still skipping shutdown for the common pool, and makes the comparison legal.

Anything else that still names CallContext for this pool, or calls self() on it, needs a look and an update along with this class. A test should build the pool through the factory and check that unwrap() returns the same object as before. It should also check that close() shuts down and terminates a normal pool, and that execute still hands off tasks with the stored context.